The tests for the Aufmaß page cover only some of what a user does there. Three everyday jobs have no check at all. The first is picking an Aufmaß that already exists for a VE after the VE has been chosen again. The second is correcting a quantity row in the quantities dialog and then deleting it after confirming the question. The third is showing a position's long text in place of the quantities. A regression in any of these would go unnoticed, so each job should get a test that exercises it the way a user does and checks the visible and stored results.

The existing test class for page_aufmaudf already drives the page through its controls. One case checks the Best flags (AN_Best, AN_Abgel, AG_Best). There is also a helper, mengenDialog, that opens the quantities dialog for a given position; it is probably used by the earlier tests. Three jobs remain unchecked: reselecting an Aufmaß, editing and deleting a quantity row, and the long-text view. I want each job as its own test, written in the same style as the others, and not as unit tests on internal methods. The point is to catch breakage in the wiring between the comboboxes, dialogs and Realm.

For reselection, I first remember selectedAufmassID. Then I click the ve_auswahl combobox and pick item 0 through the G4Tiles dialog helper. After that the selection should be reset to the empty string. Next I pick item 0 in aufmass_auswahl, idle briefly, and assert that the same ID comes back and that rvTree shows one item. Checking the empty string in between makes sure the VE choice really clears the old Aufmaß, and that the test is not passing only because nothing changed.

For the quantity row, I open mengenDialog(2), enter "3" in editFormel and add it with btnAddMenge. Then I press btnEdit on row 0, change the formula to "3*2" and confirm. Realm should then hold 6f in MengeGeprüft on the TblAufmassPosRealmObject. That proves the formula is evaluated and written back, not just displayed. Then btnDelete, confirm the question, idle, and the count of those objects must be 0. Asserting against Realm, and not only against the list, is what pins down persistence. One thing needs a look: the test assumes a fresh database per test, so findFirst picks the one row just made.

For the long text, I press btnLangtext in the same dialog. Then I assert that txtLangtext reads "Boden lösen und laden" and that scrollLangtext is VISIBLE. That text probably comes from the fixture data for position 2, which I need to confirm before relying on it.